Several of our Hilt-style base activities, including the document single-detail one, depend on local helper types for the component-holder contract and the self-cast used during injection. These helpers live in different packages and differ slightly in name and shape, so the bases do not share one contract and may not line up with what the Hilt runtime expects. I want each base activity to use Hilt's own holder contract and cast helper, so that component lookup and one-time field injection work the same way across modules.

Today the document base activity implements a local `GeneratedComponentHolder`. It builds its `ActivityComponentManager` lazily in `getComponentManager` with double-checked locking on the volatile field and `componentLock`. Before calling `injectDocumentSingleDetailActivity` on the `DocumentSingleDetailInjector`, it casts itself with `ContextUnwrapper.unsafeCast`. Sibling bases carry their own copies of these helpers in other packages, and some call `unwrap` rather than `unsafeCast`. Each module carries its own copy of the same contract. I could keep a shared local shim, but that keeps a parallel contract next to Hilt's. Implementing Hilt's holder interface directly is cleaner.

Hilt's holder interface expects the accessor to be named `componentManager()`, not `getComponentManager()`. So I rename the override and update `generatedComponent()` to call the new name. The locking, the lazy creation in `createComponentManager`, and the `injected` flag that runs injection at most once all stay as they are. The cast becomes `UnsafeCasts.unsafeCast(this)`. It is an unchecked cast, so if the concrete subclass is not `DocumentSingleDetailActivity`, the explicit cast to that type still fails at injection time, much as it does now.

This file keeps importing `ActivityComponentManager` from `app.component.manager`, while the other bases switch to Hilt's managers package. I probably need to check whether that type satisfies the return type Hilt's interface declares. Any external callers of `getComponentManager` also need updating.

A test should check three things:
- Each base compiles against Hilt's interface.
- `generatedComponent()` returns the component from the manager that `componentManager()` creates.
- Repeated inject calls inject only once.